A group invitation push that arrives without its own message text ("nm" extra) isn't covered by our push notification tests. Every push in the tests currently carries a "Group news: ..." text. That leaves one real case unchecked: an invitation sent bare should still open the handler dialog with the invitation's default prompt, "You have received a group invitation. You want to check it out?". We want a test that pins this down, so a regression would show up as a failed test and not as a blank dialog for users.

Right now the test helper `push` always builds the C2DM receive intent with an "nm" extra of "Group news: " plus the type. It loops over TYPES, opens the `PushNotificationHandlerActivity` it expects, clicks yes, and checks where that leads. So the case where the server leaves the text out is never exercised. For GROUP_INVITATION that case matters, because the dialog probably falls back to a default message tied to the action. I'm not sure how the receiver picks that default. It still needs a look, but the test should only check what comes out.

I'll give `push` a text parameter and add "nm" only when the text is not null. That is better than a second helper, because the intent building stays in one place. In the foreground loop, invitations are sent with null and the other types keep their "Group news" text. Before opening the dialog I keep the expected Intent and check its "Message" extra. For the invitation it must equal the exact default sentence. I check the extra on the launch intent, not the rendered view, because it is the thing the receiver decides. The rest of the flow, clicking `ll_yes_btn` and expecting `GroupInvitationHandlerActivity` or `GroupActivity`, stays as it is.

The background test, with the paused activity, the single merged notification and the opened list, still passes explicit texts for every type. That keeps its behaviour the same and leaves its notification count assertion alone. I'm leaving the non-invitation texts unchecked for now. The point is the missing-text fallback for invitations, and a missing "Message" extra would make that assertEquals fail.